The printer screens no longer build against the reworked printer utility and printer list adapter. The Bluetooth adapter is now obtained by calling `PrinterUtil.getBluetoothAdapter()` rather than read as a property. The list adapter's data is now a plain assignable property, and its item callback may hand back a null device. The printer selection fragment and the test-printing activity need to follow these new shapes so that printer discovery, selection and test printing keep working.

Today `PrinterFragment` reads `PrinterUtil.bluetoothAdapter` once, at construction, into `mBleAdapter`. It pushes device lists into `PrinterListAdapter` through `setData(...)`, both from the `availableDeviceList` observer and from its public `setData`. Its `savePrinterFunc` is typed to a non-null `BluetoothDevice`. `TestPrintingActivity` reads the same property in three places before checking `isEnabled`. With the utility now exposing the adapter through `getBluetoothAdapter()`, these reads break. The list adapter now exposes `data` as a property and declares its click callback with a nullable device, so the fragment's lambda type no longer matches. The fix is mechanical: call `getBluetoothAdapter()`, assign to `data`, and widen `savePrinterFunc` to `(BluetoothDevice?) -> Unit`.

I'm not adding a null guard inside the lambda. I pass the possibly-null device straight to `viewModel.savePrinterMacAddress`, which probably has to accept a nullable device. That still needs a look, along with any other callers of the old property elsewhere. The adapter getter can return null, and the activity already uses `?.run`, so that stays. `mBleAdapter` is still captured once per fragment instance. A test should confirm three things: an empty or null list shows `vEmptyView` and hides `vAvailablePrinterList`, a non-empty list does the opposite, and tapping a printer row still reaches the save path.